The timed XP-boost tooltip inherits from a base class named g_2 and overrides a method g0 whose parameter is f1. These names say nothing about what the class is for or what the method does, so the tooltip code is hard to read and maintain. The base type, its method and its parameter should have names that describe their roles.

BoostXpUpdater extends g_2 and overrides g0(f1: TooltipTextSetter), which returns a Disposable. Inside, it works out the milliseconds left until availableTill and builds a stream of ticks. It maps each tick to remaining milliseconds with SecondsToRemainingMillis, observes on the main thread, and passes each value to TimerTooltipFormatter(f1, this). So the base type is really "a tooltip whose text keeps changing", and the method starts those updates into the setter and hands back the subscription. I name the base type TooltipTextUpdater, the method startUpdates and the parameter setter, and I document that contract on the new abstract class. The package stays androidx.datastore.preferences.protobuf, so subclasses need the new names but not a new package in the import. Moving the class to a better package would touch more files, and I keep this step to a pure rename.

Behaviour must not change: the same timing, the same scheduler, and the same formatter call with the renamed argument. Any other subclass of g_2 and any caller of g0 probably need the same rename, and I still have to search the project for them. A test should check that startUpdates pushes formatted countdown text into the setter on the main thread, and that disposing the returned Disposable stops further updates.